The screen lambda that builds the share context menu no longer compiles against the current packages. Its imports still name the old locations and types. SettingsHolder is imported from a settings package even though the share sheet is handed the one under app.settings. NodeUpdater is imported from a nodes package. The injected factory is declared with a type that the injection helper may no longer return. Please bring the file's imports and declared types in line with the current packages so the screen builds again. The share menu should behave exactly as it does now.

Right now ScreenLambda gets the share context menu's coroutine scope from a remembered value. It then calls InjectionHelper.provideFactory with two group keys, which the code comment says the provider opens and two later end(false) calls close. It stores the result as a ServiceFactory and passes it through composer4.changed next to changed(null). Finally it calls ContextMenuKt.contextMenu with a ShareSheetContent that receives this.state, cast to the fully qualified app.settings.SettingsHolder. The import block names settings.SettingsHolder, scope.ServiceFactory and nodes.NodeUpdater. So the file mixes two SettingsHolder names, and the short name probably points at a type that is not the one the sheet expects.

The cause is probably a package move that the file did not follow. SettingsHolder now lives under app.settings, NodeUpdater sits next to NodeFactory and NodeSetter in node, and what provideFactory hands back appears to be typed as scope.ServiceScope. I still need to check provideFactory's declared return type before relying on that. I also need to add an import for geometry.ContextMenuPosition, which the rest of the file probably uses for the menu's placement. I'll confirm where before keeping it.

I prefer fixing the imports over keeping fully qualified names at the call sites. The cast inside the ShareSheetContent call already spells out app.settings.SettingsHolder. Once the import is corrected, that cast can use the short name, and the two spellings stop disagreeing. I only change the type of the provideFactory local. The group-key arguments, the changed(null) call and the paired end(false) calls stay as they are, so the composer's slot layout is unchanged. Other files are moving at the same time: ContextMenuSpec renames dismiss to onDismiss, and FormulaLambda now implements lt.a_2. This file uses both, so I will check that nothing here reaches the old member names.

The main check is that the file compiles cleanly with no unresolved or ambiguous SettingsHolder. After that, a UI or instrumentation test should open a row's share menu. It should confirm that the ShareSheetContent receives the same settings object as before and that the menu can still be dismissed. It should also confirm that recomposition does not throw group-mismatch errors around the provideFactory call.